The parameter names of saveCustomFood in EditCaloriesActivity do not match the values callers pass. Its own comment says the category and a favourite flag decide where the food lands, yet the signature calls those slots serving-per-container and unit-serving-size, and calls the portion amount "weight". That makes the range check read as if it validated the wrong field, and anyone editing the call sites can misorder arguments. The names should say frequency, favourite, amount and weight with their units, in line with SearchActivity's naming, and behaviour should stay as it is.

Today saveCustomFood takes foodServingPerCont, foodUnitServingSize, foodWeight, foodUnit, foodWeightPerServing and foodServingUnit after the macros. It passes them in that order to foodDatabase.createFood. It only saves when calories, carbs, fat and protein are each at least 0 and below 2000000000, and when foodWeight is above 0 and below 2000000000. The doc comment says category 1 is My Foods and 1000 with favorite 1 is a favourite. So the two int slots are really a frequency and a favourite flag. The float checked for being positive is the logged amount in its serving unit, not a gram weight. SearchActivity is getting the same treatment in saveFoodEntry, where foodServings becomes foodPortion, foodWeightGrams becomes foodAmount, and the fiber pair becomes foodWeight and foodWeightUnit.

I am renaming only: foodFrequency, foodFavorite, foodAmount, foodAmountUnit, foodWeight, foodWeightUnit. I keep every position unchanged, so existing callers and the createFood call bind the same values as before. The range check moves to foodAmount, which is the same argument position the old foodWeight held. The guard's behaviour therefore does not change. I am deliberately not adding a check on the new foodWeight. A food logged by amount alone probably carries zero or no weight, and rejecting it would be a new behaviour rather than a clarification. I also leave createFood's signature alone. Its own names and column order still need a look to confirm they mean frequency, favourite, amount, amount unit, weight and weight unit in that order.

Callers of saveCustomFood should be reread to confirm they already pass frequency and favourite in those slots. A test should pin down three things. An amount of 0, or one at or above 2000000000, is rejected. A valid amount saves with the same category, frequency and favourite values stored. Saving with category 1 versus category 1000 with favourite 1 shows the matching snackbar text.